The click handler in ExerciseFragment has two branches, one for the shop name and one for the store picker. Each inflates the same popup_subscribe layout into a bottom dialog. The inflated views are held in locals called view2 and view1. These names say nothing about what they hold. They are also easy to mix up with each other and with the `view` parameter of the handler. Readers have to trace each one back to learn which dialog it belongs to. The locals should have names that say which dialog they are. The behaviour of either branch must not change.

In the switch over view.getId(), both the R.id.shop_name and R.id.store_choose cases inflate R.layout.popup_subscribe. Each passes the result to MyDialog.showBottomDialog, assigns the returned dialog to the shared dialog field, and shows it. It then looks up R.id.close to wire a dismiss listener and R.id.recyclerView to set a single-column GridLayoutManager. The inflated roots are called view2 in the shop case and view1 in the store case. Neither name is tied to its branch, and both sit next to the method's own `view` argument. A slip such as view.findViewById inside one of these cases would compile without complaint and would search the wrong hierarchy. That risk is the real reason to rename.

I will name them shopDialogView and storeDialogView to match their case labels, and update every use inside each branch. In the shop case that means the showBottomDialog argument, the close lookup, and the recyclerView lookup. In the store case it means the showBottomDialog argument, the ImageView close lookup, and the recyclerView1 lookup. I also thought about pulling the shared inflate-show-wire-close steps into a helper, since both branches repeat them. I am leaving that alone for now, because the branches differ afterwards in how they fill the list. This is meant to be a pure rename. The variables recyclerView and recyclerView1, and the close local, keep their names in this pass.

Java switch cases share one scope, so the two new names must not clash with each other or with any other local declared in the switch. I still need to check that for the rest of the method. Nothing outside these cases should refer to view1 or view2, since they are locals, so nothing else needs changing. No new test is needed. Opening each dialog, closing it, and confirming the list still shows should behave exactly as before.